The click listener for the edit-payment screen is hard to read and review. Its null checks, its missing-property failures and its main-thread scheduling all go through helpers with unclear short names, such as y6.e_2.f, y6.e_2.n and qb.a_2.a(). A reader can't tell what each call guards without tracing it elsewhere. Other screens have the same calls. I want these call sites to use the standard, self-describing Kotlin runtime checks and the named Android main-thread scheduler. Behaviour should not change: the same arguments are checked, the same property names are reported, and results are still delivered on the main thread.

The onClick method has two branches. When kind is non-zero, it saves the edited card. It checks the activity reference, reads editedCard twice to get the fingerprint and brand, and checks those values too. It subscribes briefly to the nickname and email change streams. If the nickname is blank, it falls back to the brand's display name. It then splits the expiry date on "/" and checks nickname, receipt email, zip code and cvv in that order. Only after all of that does it log the analytics event and start the save request, which is observed on the main thread and added to presenter.subscriptions. When kind is zero, it opens the CVV help dialog if cardBrand is set. Every guard in both branches goes through y6.e_2 with a one-letter method name. The scheduler comes from qb.a_2.a(). None of these names says what it does.

How each helper is used tells me what it is. The f calls take a value and a parameter name such as "this$0", "fingerprint" or "month", so f is the parameter null check. The d calls take only a value, and each comes right before that value is dereferenced, so d is the plain not-null assertion. Every n call is followed by "throw null" and passes a name like "mCardCvv", so n throws for an uninitialized property. The single e call receives the subscription along with a source-like message, so it checks an expression's value. Each of these maps directly onto a kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The qb.a_2.a() call passed to i(...) on the save chain is the main-thread scheduler, so AndroidSchedulers.mainThread() is the honest name for it.

I'm renaming at the call sites instead of adding a wrapper or a local alias. A wrapper would just add another name a reader has to look up. The Intrinsics names already match what the Kotlin runtime itself uses. The other screens that share the pattern are being moved in the same direction: the map-loaded callback, the add-vehicle action, the SMS auth presenter and the roadways fetch action. Keeping the same vocabulary across all of them matters more than keeping any single file short.

Edge cases are about keeping the existing behaviour exactly. The string arguments stay the same, so any error message still names "mCardNickname", "mCardExpiryDate", "mCardBrand" and so on. The "throw null" after each uninitialized-property call stays, because it is what lets the compiler see those paths as ending. The check order is unchanged, so the first missing field still stops the save before any request is made. The analytics event is still logged before the request, so it counts every attempt whether or not the save succeeds. Nothing else in the chain changes: the GatewayAction callbacks, the ActionSubscriber and the addition to presenter.subscriptions stay as they are.

The file has to resolve the new names. Intrinsics and AndroidSchedulers need imports here, and I still need to check whether they are already imported. Other files are gaining imports such as kotlin.jvm.internal.Lambda and Intrinsics for the same reason. Any remaining uses of y6.e_2 or qb.a_2 elsewhere in the project are worth a search so the cleanup stays consistent. The other short names, sb.f0_2, wb.a_2, ua.h_2 and ua.l_2, stay as they are for now.

A test should pin down behaviour, not names. For the save branch, it should cover a card with all fields set: the edited event is logged once, a subscription lands in presenter.subscriptions, and the result is observed on the main thread. For each missing field in turn, it should check that the click throws and that no request is made. A blank nickname should be replaced by the brand's displayName. For the CVV branch, it should check that a set brand opens the dialog and an unset brand throws.